Post and its subclasses get their JSON form from a set of home-grown helpers: a custom builder, a "sync field" marker, a field-exclusion marker, and, on HotPost, yet another "exposed" marker. Two models that are serialized by the same Gson instance end up marked in different ways, and we carry code that only wraps what Gson and a small Gson add-on already do. I want Post and HotPost serialized with standard Gson field marking plus a maintained exclude-by-value add-on. The JSON they produce should keep the same fields, the same conditional exclusions and the same subtype handling.

Right now Post lazily builds a static `_gson` through `JsonBuilder`. It turns on field exclusion, switches to a plain builder, limits output to `@SyncField` members and registers a `RuntimeTypeAdapterFactory` that knows about HotPost and MarrowItem. Selected, EnableColor and IsMail also carry `@ExcludeField(PostFieldExcludeLogic.class)`, so whether they are written depends on their value. HotPost marks its own fields with `annotation.Exposed`, not `@SyncField`. Whether `onlySyncFields` honours that marker depends on the helper library. Either way, the two classes in one hierarchy are marked inconsistently.

I'll replace every marker with Gson's own `@Expose` and build the instance with `GsonFireBuilder`. That means `enableExclusionByValue()`, then `createGsonBuilder()`, `excludeFieldsWithoutExposeAnnotation()`, and the same adapter factory registered through `registerTypeAdapterFactory`. The value-based exclusions move to gson-fire's `@ExcludeByValue` and still point at `PostFieldExcludeLogic`. I could instead tag HotPost with `@SyncField` and keep the old helpers. But that keeps a wrapper around behaviour Gson and gson-fire already provide, and a standard annotation is easier for anyone reading the models.

Several other things must move with this. `PostFieldExcludeLogic` has to satisfy gson-fire's exclude-by-value strategy contract rather than the old interface, and that still needs a look. MarrowItem is a registered subtype, so its fields need `@Expose`. Without it they will silently vanish from the output. The build needs the gson-fire dependency, and the old `json`, `exclusion`, `sync` and `annotation` imports must go everywhere they are used. Protected `boardName` is fine, because Gson reads non-public fields. `needVerify` has no annotation, so it stays out of the JSON, as it does today. `CanPush` keeps its default of true. Every other field must carry `@Expose`, or it stops being serialized.

A test should round-trip a Post and a HotPost through this Gson instance. It should check that every annotated field survives, including the Date fields and the enum fields. It should check that `needVerify` is absent, and that the runtime type comes back as HotPost or MarrowItem. It should also set Selected, EnableColor and IsMail to values `PostFieldExcludeLogic` excludes and to values it keeps. That pins down that conditional omission still works under the new annotation.